The packet listener callbacks have misleading parameter names. The handler's callbacks call their two integer arguments "version" and "quality" (or "status"). The listener interface calls them "src" and "dst", in an order that does not appear to match what the callbacks actually receive. Anyone reading or implementing a callback cannot tell what the two integers mean or which comes first. I want every callback, in the interface and in the status handler, to name these arguments the same way and correctly as destination then source, with no change in runtime behaviour.

Each callback in StatusHandler takes two ints before its response object: onTestResponse, onStatsReport, onScanComplete, onReadyInd, onDisconnectComplete, onConnectInd and onAdvReport. The handler names them version and quality, or version and status. The PacketListener interface declares them as src then dst. Neither naming seems to fit. The handler's names suggest a protocol version and a link quality, which these values do not appear to be. The interface's order probably does not match what the dispatching code passes first. The fix is to call them dst then src in both places.

Java binds arguments by position, not by name, so renaming only the parameters leaves every call site and every value as it is. I prefer this to the other option the interface suggests, which is keeping src, dst and swapping arguments at the callers. That would change what each callback receives. Before settling the names, I still need to confirm in the dispatcher that the first int really is the destination. One risk is a method body that reads version, quality or status. After the rename those identifiers would no longer resolve and the build would fail, so I need to check the bodies of onStatsReport, onConnectInd and onAdvReport in full. None of the lines I am editing use them.

Any other implementer of PacketListener should also get a look, so its parameter names match as well. That is not required for compilation, but mismatched names are exactly what caused this confusion. Since behaviour does not change, a clean build is the main check. A useful test would have the dispatcher call a recording listener and assert that the first int is the destination and the second is the source.